The chip filter file no longer builds against the current design components and chip filter view model. The modal sheet, the scrollable filter row and the selectable button have renamed or dropped parameters. The view model's sub item and sheet text lookups and its callbacks now work on non-null items, and its methods have new names. The chip row and sheet should keep behaving the same. A missing selection should give an empty sheet, not a crash or a null passed downstream. The preview should also work again, so the virtual sports filter can be built and checked.

Right now `ChipFilterModalBottomSheetLayout` feeds the selected chip's sub items straight into `SelectableItemModalBottomSheetLayout`. It passes `selectedItem` to `subItems` even though `selectedItem` can be null. It forwards whatever the sheet reports to `onSubItemSelected`, and it uses the old argument names `itemText`, `itemDescription` and `state`. `ChipRow` declares `onItemClick` as taking a nullable item. It calls `ScrollableFilterRow` with `selectedItemIndex`, `itemHeight` and `edgeWidth`. `ChipWithChevron` passes `border = true` to `SelectableButton`. None of these match the components as they are now. The sheet wants `itemLeftText`, `itemRightText` and `sheetState`. The row wants `selectedFilterIndex`, `height` and `edgePadding`. The button has no `border` parameter.

The deeper issue is nullability. The view model's `subItems` and `bottomSheetItemText` now take a non-null item, and the sheet item select action in the virtual sport screen now takes a non-null `VirtualSportMarketItem`. It no longer forwards null. So the nulls have to be resolved here, at the boundary. When `selectedItem` is null the sheet lists nothing, so I map it through `subItems` and fall back to an empty list. For the item label, a null renders as an empty string. A null selection from the sheet is simply dropped before it reaches `onSubItemSelected`. `ChipRow` only ever clicks real chips, so its callback can become `(Item) -> Unit`. I could instead make the view model functions nullable again. But that would push null checks into every implementation and contradict the select action, which was just tightened. Handling it once in this composable is cleaner.

The `itemRightText` slot stays `{ null }`, like the old description slot, so nothing extra shows on the right. The 40.dp height, the 16.dp edge padding and the background color stay as they are, so the row looks the same. Dropping `border = true` may change how the chip looks if the button's default differs. I need to confirm that the new `SelectableButton` draws its border by default or by its selected state.

The preview also has to follow the view model. Its sixth constructor argument is now the sheet item text rather than a chevron rule, so the comment describing the argument order needs the same update. The sub item source is `oddNames`, and the text lambda can just return the sub item. The callbacks become `onHideBottomSheet`, `onChipItemClick` and `onSheetItemSelected`. The old click handler called `onItemClick` and then `showBottomSheet` separately. I am assuming `onChipItemClick` now opens the sheet itself, but I should check that in the view model before relying on it. Tapping the already selected chip still hides the sheet.

For tests, I want coverage of a few cases. With no selected chip, the sheet should receive an empty list. With a selected chip, it should receive exactly that chip's sub items, with the selected sub item marked. A null coming back from the sheet should not invoke `onSubItemSelected`, while a real item should be forwarded once. Tapping the current chip should hide the sheet rather than reselect it.